The post details test suite does not yet cover job 21, chatting with the publisher of a supply post. It should confirm that a guest tapping the chat button is sent to log in first. Once logged in as a different user, tapping it should open a private conversation with the author, titled with the author's name.

The suite already covers sharing, and it covers guests being asked to log in before collecting or reporting. The chat entry on a post's header has no coverage. I am adding a single test that follows the real user path. First, one account logs in and publishes a supply post, then logs out. The app restarts as a guest and opens the post from the supply list. The tv_chat view in the header must be visible. Clicking it must route to LoginActivity. After logging in with a second phone number, clicking again must start a ConversationActivity.

The test should pin down the routing data as well as the screen. The started intent's targetId query parameter has to equal the author id that loginBySms returns, and its last path segment has to be "private". The conversation's tv_title should show "用户2101". That relies on the default nickname being derived from the phone number, which I should check in the existing helpers. Using a distinct second account keeps me from accidentally testing chat-with-self.